The binding classes inflate their layouts by raw integer resource ids, like 2131558549 in ImageListBinding. Nobody can tell which layout a binding uses, and the number breaks quietly when resource ids shift. Each binding should refer to its layout by name.

ImageListBinding.inflate reads androidx.databinding.e_2.b, which is otherwise unused, then calls inflateInternal with the literal 2131558549, a null parent and attachToParent false, and casts the result. The literal is the problem. It hides which layout is meant, and it only stays correct while the generated ids keep their current values. If a resource is added or removed, the id can point at another layout. The cast would then fail at runtime, or the wrong views would be bound. I am replacing it with R.layout.fragment_activity_log and importing com.welsatia.R. I believe that name is what the old literal resolved to, but I should confirm it against the current R values before committing.

The same pattern repeats across the sibling bindings: FormBinding2, ListContainerBinding, DialogBinding, SearchBarBinding and others. Each needs its own literal swapped for the matching R.layout name, so the whole set moves together. I keep the e_2.b read and the detached, null-parent inflation as they are. A test should inflate each binding and check that the cast succeeds and the root view is non-null.